The OTP verification dialog is hard to read and easy to break because its view binding exposes fields named after an unrelated card-entry form: `saveButton`, `cardNumberInput`, `expiryInput`, `textOne`, `textFour` and similar. Nothing in these names says which one is the resend link, the countdown, the error line or the third OTP digit. The six digit boxes also come out in an order that matches none of their names. I want the binding and the dialog to use names that describe the OTP screen itself. Behaviour should stay exactly the same.

Today the dialog wires everything through meaningless names. `saveButton` is the continue button and starts disabled. `textOne` is the resend link, also disabled at first. `textTwo` shows the countdown as minutes and seconds, and `textFour` is the error line, hidden at start and shown by `onOtpError`. `otpBoxes()` builds the reading order from `expiryInput`, `emailInput`, `phoneInput`, `cardNameInput`, `cardNumberInput` and `cvvInput`. Its own comment has to admit that the binding holds these boxes under other names. Anyone changing this screen has to keep that mapping in their head.

The cause sits in the base binding. It declares twelve fields with card-form names, and its constructor takes positional parameters like `edtCardNo`, `edtFullName`, `btnScanCard` and `txtOr`. I am renaming the fields and the constructor parameters together. The fields become `btnContinue`, `edtOtpOne` through `edtOtpSix`, `timmerImage`, `tvResendOtp`, `tvTimmer`, `txtDescOTP` and `txtError`. The four parameters that are not stored become `btnContinueOTP`, `topView`, `txtTitleEnterOTP` and `viewLine`. I keep the existing spellings "Timmer" and "timmer" so the new names line up with the rest of the project and do not start a second naming scheme.

The risky part is the box order. The constructor's own comment warns that EditText and TextView arguments share a type and can be swapped silently, so the positions must not move. The parameters arrive in the order five, four, one, six, three, two. Checked against the old `otpBoxes()`, `cardNumberInput` was the fifth box and becomes `edtOtpFive`. Likewise `cardNameInput` becomes four, `expiryInput` one, `cvvInput` six, `phoneInput` three and `emailInput` two. After the rename, `otpBoxes()` reads `edtOtpOne` through `edtOtpSix` in plain order and returns the same views as before. For the TextViews, `textOne` becomes `tvResendOtp`, `textTwo` becomes `tvTimmer`, `textThree` becomes `txtDescOTP` and `textFour` becomes `txtError`.

I considered a smaller fix: leave the binding alone and add well-named local aliases in the fragment. That keeps the confusing names in the shared base class, though. The next reader of the binding, or any other screen that uses it, would still see card-form names. Renaming at the source is the only way to remove the mapping instead of documenting it.

In the fragment the rename touches several places. The click wiring and initial enabled and visibility state change, and so do the `onClick` branches for continue and resend. The countdown's `onTick` and `onFinish` change, as does the trailing `setEnabled(canResend)`. `onOtpError` and `onOtpLocked` change too. Finally, in `BoxWatcher` the continue button stays enabled only when the OTP is not locked and the entered value is six characters. None of the logic changes. The subclass that calls the positional constructor probably also needs its arguments renamed without reordering, and the layout ids probably need a look to confirm they match.

A test should pin down the things a silent swap would break. Typing digits into the boxes in `otpBoxes()` order should give `enteredOtp()` the same string. Filling the sixth box should enable continue, and `onOtpLocked` should keep it disabled. A click on continue should hide the error line and verify. A click on resend should disable the resend link and call `resendOtp`. `onOtpError` should set the error text and make it visible, and when the timer finishes it should show 00:00 and enable resend.